The merchant info edit screen shows odd or broken area and identity text. If a merchant has no province but has a city, the area reads " - B" with a stray leading separator instead of just "B". The same applies when only a county is set. Worse, if the identity field is empty or not valid JSON, opening the screen crashes. Area parts should be joined with " - " only between parts that are present. A missing or unreadable identity should leave the identity names blank instead of crashing.

Right now the area text is built by appending the province if it is non-empty, then " - " plus the city if the city is non-empty, then " - " plus the county if that is non-empty. The separator is added whenever a later part exists, whether or not anything came before it. So an empty province with city "B" yields " - B", and the comment above the code even records that. The fix I want is to add the separator only when the builder already holds text, and to update the comment so "B" is the stated result. This keeps the existing skip-empty logic and avoids collecting the parts into a list and joining them, which would be a bigger rewrite of a small block.

The identity path has a harder failure. `new Gson().fromJson(identity, IdentityEntity.class)` can throw on malformed input. I believe it can also return null for a null or empty string. Either way, the next call to `getName1()` dereferences it. I'll wrap the parse in a try that catches `JsonParseException`. As far as I know, that also covers Gson's syntax exceptions. On failure I fall back to null, then guard both name checks with a null test. The result is an empty identity text instead of a crash. I'm deliberately not catching broad exceptions, so unrelated bugs still surface.

Tests should pin down the area strings for these cases: all three parts present, province missing, province and city missing, and all missing (empty text). For identity, they should cover a null string, an empty string, malformed JSON, and valid JSON with only `name1` set. None of these should throw.